The QR logon confirm listener is hard to read. Its constructor takes opaque parameter names, and the confirm handler copies every argument into throwaway locals (s, s1, s2, accountapi1, httpresultcallback) before calling the account API. This makes the request being sent hard to see at a glance. Clean it up so the code reads plainly, with no change in behaviour.

Right now the constructor takes activity1 and s and assigns them to the activity and qrCode fields. The confirm handler shows the progress dialog, then copies accountapi, a new QrLogonCallback, MessageManager.currentAccountId, the session token and qrCode into single-use locals. Only after that does it call qrCodeLogon with those locals plus the current account name, and then it dismisses the dialog. None of the locals is reused or mutated, so they add only noise. I will name the constructor parameters after the fields and assign them through this. I will also pass the expressions straight into accountapi.qrCodeLogon, keeping the same argument order: callback, account id, token, QR code, account name.

The point to watch is evaluation order. Inlining keeps the arguments evaluated left to right in the same sequence as before, and the call still comes before dialog.dismiss(), so the dialog still closes right after the request is issued. Once the callback variable is gone, the HttpResultCallback import is unused, so I drop it. The R, MessageManager and AccountApi imports are still needed. Nothing else has to change. A test should check that confirming calls qrCodeLogon exactly once with those five values in that order, and that the confirm dialog is dismissed without waiting for the reply.